Image elements such as signatures and seals that are saved on a document page cannot be brought back when the document is reopened. The handwriting overlay keeps each page's elements in the sign database, but images have no way to be rebuilt from their stored JSON form, and the overlay also needs to read an image item's bitmap. Reopened pages should show their images at the same place, size and rotation, with their signature stroke data.

Today ImageItem2 can only be built from fresh input. One constructor takes a top-left point in document space plus a width and height, computes the centre as topLeftDoc.x + width / 2 and topLeftDoc.y − height / 2, and places the corners with placeCornersDoc. The stored Image2Json, however, records a centre, a bitmap width and height, and a degree. I want a second constructor that takes the JSON, the decoded bitmap, the page view and a context. It chains to this(bitmap, pageView), copies the kind, image path, sign-data path and sign strokes, and places the corners from the stored centre and size. I pass the centre directly instead of turning it back into a top-left point and reusing the existing constructor, because that round trip adds a conversion step and still would not restore the angle.

Rotation is the edge case. When getDegree() is non-zero, I set rotation and rotate the four corner handles about center with an android.graphics.Matrix. I then write the results back through setCoords(…, true), since the corners have to move as a group. When the degree is zero the corners stay as placeCornersDoc leaves them. The constructor finishes with loadIcons(context), the same as the other constructor.

The new overlay probably needs the bitmap when it saves and redraws images, so bitmap becomes public final. A test should store an image at a non-zero angle, rebuild it, and check that the centre, size, rotation and corner positions all match.